The shared state-machine, scheduler and network-callback APIs this SIP network interface builds on have been renamed, so the interface needs to follow them. Bearer loss, socket close and state changes must keep reaching the right handlers, and the connect/disconnect timing logs must keep working. The precondition check in connect also looks at the wrong value: it tests the stored host, not the server that was passed in. Finally, extracting the CN from a distinguished name and handling a server certificate should be reachable from tests in the same package.

Today this class installs its initial OfflineState through changeState and moves between states in transitionTo through super.switchState. It receives bearer-loss events through onDisconnected(NetworkType), forwards them to the current state under the same name, and tells the state about a closed socket through onSocketClosed. Timing comes from Platform.getScheduler().nowMillis(), both when finishConnect stamps connectTime and when the close path logs the time since connect and since the reader's lastReadTime. The base classes and scheduler are being renamed around it. The bearer callback becomes onBearerDisconnected, the socket-closed hook on states becomes onDisconnected, the initial install is setState, the state switch in the base is reached as onConnected, and the millisecond clock is now(). This class has to move with them or it stops compiling.

I keep the structure of each method as it is and only retarget the calls. The bearer filter in onBearerDisconnected still checks disconnectedNetworkType == bearer inside stateLock, so events for other bearers stay ignored. In the close path, the state is still told before clearDisconnecting releases the permit. I do not add adapters or keep the old names as aliases, because the other classes on the same base (the session, the contacts transfer, the reconnection daemon and the reader) are being moved in the same sweep. Two callbacks named onDisconnected with different meanings would confuse people. The name onConnected for the base's state switch is unclear, but it is what the base now exposes, so transitionTo simply wraps it.

The assertion in connect currently checks this.host, which the constructor already sets and hands to ReconnectionDaemon, so it says nothing about the call. It should check the server argument that currentState().connect(server, port) actually uses. Since it is an assert, it only fires when assertions are enabled, and the behaviour in production does not change.

I am also loosening extractCommonName and onServerCertificate from private to package-private so that tests can drive them directly. extractCommonName starts from a null result and only parses when dn is non-null. onServerCertificate stores the certificate and moves to ErrorState only when the current state is ConnectingState or WaitingForReconnectState. Both are worth covering without a live TLS handshake.

Tests should check that a null DN gives null and that a normal DN gives its CN. They should check that a certificate arriving while connecting or while waiting to reconnect leads to ErrorState, and that one arriving in other states does not. A bearer-loss event for a different network type must not reach the state. Closing a socket must invoke the state's new disconnect hook. The logged connect and read intervals should still be computed from the same clock, now(), on both ends.